Several from-start tests each carry their own copy of the same loop, which fills every empty cell with its solution digit by selecting the cell and entering the digit through the game. I want that solving step written once and shared, so a change to how tests enter digits only has to be made in one place.

Right now, in ProfileFromStartTest, I walk indices 0 to 80 and, for each cell whose valueAt is 0, call SudokuGame.selectCell and then inputDigit with the solution digit. ResultFromStartTest, PastDaysFromStartTest, SyncFromStartTest and LeaderboardFromStartTest all repeat this loop. The only difference is the upper bound: some go to 81, and others stop before a chosen last empty cell so the test can enter that one itself. I'll put a static fill(game, end) on ServerScreens with an exclusive end, which covers both cases. Classes that extend ServerScreens can call fill directly, and the rest call ServerScreens.fill.

Digits still go through selectCell and inputDigit, not written straight into the state, so the game's usual input path still runs. Nothing new needs its own test. I just need these tests to keep passing, and ProfileFromStartTest should still reach the "Done" tap on a fully solved board.